Posting a show bill can leave the screen stuck. If the post fails, the loading spinner never goes away. If the bill is posted but its photos fail to upload, the spinner also stays, the temporary photo files remain, and the shared photo selection is never cleared. Permissions have a similar problem: denying photo-library access still opens the album, and an interrupted camera permission request can crash the screen. A failed post should end the spinner and keep the form so the user can try again. A failed photo upload should say the bill was posted but the photos were not, then close as it does after a success. The album should open only when access is granted.

In onRequestPermissionsResult, the code1 branch reads grantResults[0] without checking the array's length. If the request is interrupted and comes back with no results, that read throws. The code2 branch never looks at the result, so the album opens even after a denial. I'll guard both branches the same way: the array must be non-empty and its first entry must be PERMISSION_GRANTED. A denial or an empty result then does nothing, which matches how the camera branch already treats a denial.

addComment calls createDialog, and the dialog is dismissed only on the success paths. Both onFailure callbacks are empty, so any failure leaves the spinner up for good. The two failures need different handling. If addComment fails, nothing has been posted. So I'll only dismiss the dialog and leave the form as it is, so the user can send it again. HttpUtils probably reports a network failure to the user on its own now and shows the server message for other codes, so I don't add a toast here.

The upload failure is the harder case. By that point the show bill itself has been posted and only its photos have failed. Keeping the form open and letting the user submit again would probably create a second bill. Retrying just the upload would mean keeping state the screen doesn't hold today. So I'll end the screen exactly as the success path does: dismiss the dialog, call CompressImageUtils.deletFile, set OverallData.setReload(1), clear Bimp.tempSelectBitmap, and call finish. The one difference is the toast, which will say the bill was posted but the photo upload failed. This also fixes the leftover temp files and the stale shared selection, which currently stay behind and can leak into the next show bill. The comments that say cleanup happens only after a successful upload need rewording to match.

A test should run a post whose bill succeeds and whose photo upload then fails. It should check that the dialog is no longer showing, that the toast reads as described, that Bimp.tempSelectBitmap is empty, and that the activity has finished. A second case should fail the post itself and confirm the spinner ends while the activity stays open. For permissions, a denial on code2 should start no activity, and an empty result on code1 should neither throw nor start the camera.